The order-tracking tests stop at the tracking screens. The rest of the order life cycle is unchecked: showing and sharing a pickup code, rating a delivered order, the periodic prompt to rate one, viewing a submitted rating, the running-orders pager on the personal page, and the invite-to-rate switch. I want these flows covered against the fake server, end to end. That includes the server refusing actions that a stale order list still offers, and the once-only, seven-day window for ratings. These screens touch real orders, and regressions in them reach users unnoticed.

Today the setup fixes the store clock, logs in and binds a pharmacy. Then each test drives the app through order lists and detail screens. The `started` helper reads the next started intent and compares its component class name with the expected activity. That only works for explicit intents. A share or dial intent has no component, so the helper would throw instead of failing with a readable message. I make it print the intent itself when there is no component. A wrong implicit intent then shows up as a plain assertion mismatch.

The new tests create delivered orders. That wakes up something `BaseActivity` already does: every so often it asks the server for an order waiting to be rated and pops a dialog. It times this with a private static `oldTime`, and the helper comment describes it as asking again ten minutes after the last ask. If nothing controls that field, the prompt can open in any test that has a delivered order, and `ShadowDialog.getLatestDialog()` would then return the wrong dialog. So the setup sets the field to the current time. Only the prompt test sets it to 0. Reflection is clumsy, and adding a test hook to production code would be tidier. But the field is static and the timing logic is private, so writing it directly keeps the app unchanged. The setup also grants fine-location permission up front, so no permission request gets in front of the screens under test.

For each flow I assert what the user sees and what the server stores. The pickup-code test checks the code shown against the stored `claim_code`, the pickup sentence, and the share URL. The rating test clicks star children and fills in the text boxes. It then checks the stored comment fields, the per-drug entry and `is_finish`, and that the invite dialog opens a web page carrying the pharmacy and phone. The view-rating test posts a rating through `HttpClientUtils`, then reads the star drawables back. It also follows the signed-for step on the trace screen. The personal-page test checks the pager texts, both status dots, and where each click leads.

The edge cases are mostly about state changing under the user. In the stale-list test the list loads, then the server moves both orders on. The app's cancel should come back with "订单已在配送，不能取消" and leave `order_type` at 2. Opening location tracking should report "订单不在配送中". The once-per-order test covers a second submit, which must answer "该订单已评价". After moving the clock forward eight days, the rate button must disappear from the list, and the third tab must turn up empty. The invite switch must stay off after the activity is reopened, which covers `getInviteState` being saved.

Other code probably has to change too, and I still need to check it. The fake server's store needs pickup codes, a comments map, the evaluate and pending-evaluation endpoints, the seven-day and only-once checks, the refusals above, and the web paths for claim, invite and health. Its clock must keep working when wrapped by `Clock.offset`. The pager pages probably need to be tagged with their order id for `findViewWithTag` to work, and the app may need fixes wherever these tests show it going wrong.

The tests should pin the exact stored values and the exact toast texts. A loose check for "something was saved" would miss the star index being off by one. That is the likely mistake, since star n is child n-1.